Screens across the app branch on server result codes written as raw string literals such as "0030300" or "0000001". They are scattered, easy to mistype, and say nothing about their meaning. The codes should live in one named, shared definition that every screen refers to.

In PayPasswordActivity the switch on responseEntity.getResultCode() matches the raw strings "0030300", "0030301", "0030302" and "0000001". They mean success, investment account not found, server-side failure (showing the body's message) and system error. Any other code is ignored silently. "0000001" also appears in the other activities and in a fragment, so one typo there would quietly drop a case. I am replacing these literals with constants from a shared ServiceCode class in the entity package. A per-screen set of constants would not remove the repetition, and an enum does not work in a string switch.

The constants have to be compile-time String constants (static final, initialised with literals). Otherwise they cannot be used as case labels. Every value must equal the literal it replaces. I also need to import the class. The dialogs, toasts and the default branch stay as they are. A useful test feeds each code and checks that the same dialog or toast appears as before, including that an unknown code is still ignored.